The pay screen can crash or hang when the production-detail request comes back with no data. Right now a null payload goes into the mapping step as if it were valid. That case should be dropped quietly, and the loading indicator should still be dismissed, so the screen never sits on a spinner.

The request chain in CommonPayPresenter calls getProductionDetail(productionId) and passes each Http<ProductionDetail> straight to a map that pulls out the payload. When the server answers with a null data field, that map runs on null. RxJava does not allow a function to return null, so this ends in an error. The error path currently turns off loading and shows the retry view, which is wrong for an answer that simply carries nothing.

My plan is to put a filter in front of the map that drops any response whose getData() is null. That turns the Observable into a Maybe-like stream that can finish without emitting. Because of that, the subscribe call also needs an onComplete that calls mView.setLoadingView(false); without it, an empty result would leave the spinner showing. The same onComplete also runs after a normal emission, which is harmless. The retry-on-error behaviour stays as it is. A test should check that a null-data response produces no onNext, no retry view, and loading set to false.